The barcode renderer screen's view model should show the code override that a user stores with the screen's "Code override value set!" action. Today it relies on a merchant-property selector and a background job whose behaviour is unclear, so nothing reliably ties the screen to that stored value. The screen should start empty and then follow the stored override code whenever it changes.

Right now the view model extends an unclear base, x0_2. It observes the repository defaults through MerchantPropertyGetter(25), which probably matches no field of the user preferences. It builds renderState with w0_2.c(FormState()) and, in init, starts BackgroundJob(this, null, 7) through d0_2.A(s0_2.g(this), …). What kind 7 does is unclear, so nothing guarantees the render state ever reflects a stored code. I'll base the class on androidx ViewModel and select the field directly with observeDefaults { it.overrideQrCode }, the same lambda-selector style WifiLocationsViewModel uses. renderState becomes a plain MutableStateFlow that starts from an empty text field value. In viewModelScope I'll launch one collector that writes each emitted code into renderState. Because it lives in viewModelScope, it is cancelled when the view model is cleared, so I don't need a separate job.

Things to check: whether overrideQrCode is nullable, since wrapping it into a text field value needs a String; and whether the screen reading renderState expects exactly the TextFieldValue shape. Each emission replaces the whole value, so the selection resets to the default. A test should pin that the initial state is empty and that storing an override, then changing it, updates the rendered text each time.